The material jobs test is fragile in two ways. It checks that a shared WeChat page carries the material's image as its thumbnail, but the behaviour that matters is that the brief, not the image's address, becomes the description. Pinning the thumbnail's source path ties the test to details it does not care about. Separately, FileProvider keeps the folders it shares cached for the whole process, so later tests can inherit folder roots from an earlier app. Each test should start with fresh folder state.

Right now the share step in MaterialJobsTest builds a WebViewActivity, clicks share_tv, idles the main looper, and reads the last ShareAction's media. It asserts that the description is "新品上市", and it also asserts that the thumbnail's source ends with "img/MA1.png". The thumbnail assertion is not what this scenario is about. What matters is that the brief becomes the description instead of the image address. So I drop the thumbnail check and reword the comment to say that. The description assertion stays as it is, and so do the pause/stop/restart and the report check.

The second problem is in joinFolders. It already resets ImBootstrap.instance so the chat module joins again and takes its folders for this test's app. But FileProvider caches its path strategies per authority in the static sCache map for the life of the process. A later test's Robolectric app can therefore get roots resolved against an earlier app's directories. The old comment assumed the provider shares only its own folders, and the cache breaks that assumption. I clear sCache by reflection at the start of joinFolders, before anything can resolve a URI. I clear the map rather than replacing the field so any holder of the reference sees the change, and since it is a static field the instance argument is null. I need imports for FileProvider and Map. Field is presumably already imported, since joinFolders uses it.

If a support library update renames sCache, this fails loudly with NoSuchFieldException, which is better than silent leakage. The tests that rely on joinFolders should then pass in any order. A worthwhile check is running the share test after another test that set up folders.